The adapters file does not build against the Volley and RecyclerView/ViewPager libraries the app depends on. It imports an image loader type with an unclear name, `k` from `com.a.b.a`. Several `@Override` methods are named `a(...)`, and none of them match a method the base adapters declare. Because of this, the photo pager and the premium, message and connect lists cannot compile or receive their callbacks. The file should use the libraries' real types and callback names so that photos load through the shared image loader, the pager redraws after updates, and list rows are created.

Right now this file imports a class `k` from `com.a.b.a` and uses it as the type of the loader returned by `StartApplication.getInstance().getImageLoader()`. It does this in the photo pager's item setup and in the connect list's `onBindViewHolder`. The pager overrides `a(ViewGroup container)` to call `container.invalidate()`. Each of the three RecyclerView adapters (premium, message, connect) overrides `a(ViewGroup parent)` to inflate its row layout. The meaning of these single-letter names is unclear. They correspond to nothing in the Volley toolbox or in the support library's `PagerAdapter` and `RecyclerView.Adapter`, so `@Override` cannot be satisfied and the framework would never call them.

The rest of the project is moving to the real names. `PhotoRetryActivity` now uses `Response.ErrorListener`, `StringRequest` and `onErrorResponse`. The new `LikeListAdapter` and `LocationListAdapter` already use `onCreateViewHolder(ViewGroup, int)`, and the new `PhotoActivity` uses `com.android.volley.toolbox.ImageLoader`. So in this file I replace the import with `com.android.volley.toolbox.ImageLoader` and type both loader locals as `ImageLoader`. I rename the pager hook to `finishUpdate(ViewGroup)`, which is the `PagerAdapter` callback that fits a "redraw after update" body. I turn each `a(ViewGroup)` into `onCreateViewHolder(ViewGroup parent, int viewType)`. That method needs the extra `viewType` parameter to override at all. I can ignore it because each adapter has a single row type. I prefer the renames to any wrapper layer: the bodies are already correct, and `onBindViewHolder` already carries its real name.

Other things still need a look. `StartApplication.getImageLoader()` has to return Volley's `ImageLoader`. `ImageBasic` and `ImageRound` have to accept that type in `setImageUrl`; they are probably `NetworkImageView` subclasses, but I should confirm. Any other file that still imports the `com.a.b` names has to move as well, or the build stays broken.

To check the result, I compile with `@Override` kept on every method, which proves each one actually overrides. On a device, the pager's photos should load by URL and the pager should redraw after an update. Each list should inflate its own row layout, and the connect rows should show their photos.